Reconnecting a video view leaves the old player alive while a new one is built, so players and their resources pile up after repeated reconnects. Tapping stream switch quickly can also start several channel switches at once. Reconnect should free the old player, and only one switch should run at a time.

Today Reconnect starts a thread that sets isStoping, calls stop(), clears the flag and sends RECONENT, and the handler then builds a new player. Nothing on that path calls player.Realse(), so the old player is probably never released. I want to call Realse() on the same background thread, right after stop() and before isStoping is cleared. That keeps Play returning early until the release is done, and keeps this blocking work off the handler's thread. Releasing inside the RECONENT handler would also work, but it would block that thread. I still need to check that player cannot be null here and that calling Realse() right after stop() is harmless.

For switching, isSetStream is only set inside the new thread's run. Two quick calls can both pass the !isSetStream check before either thread runs, so both start a CameraSwitchChannel. Setting the flag before the thread starts closes that gap, at least for callers on one thread. The flag is probably not volatile, so calls from different threads are still not strictly atomic.

A test should check two things. Two back-to-back switch calls should start only one switch. A reconnect should release the old player before RECONENT is handled.